The bet-count calculation in Lottery4Fragment still uses hard-coded numbers for how many red and blue balls each game draws: 6 red for 双色球, 5 red and 2 blue for 大乐透. The other lottery screens are moving these game rules to shared definitions. This screen should read the same values so the rules can't drift apart between screens.

Right now Lottery4Fragment sums the note count for each selected entry. For type "1" it computes Utils.getC(redSoftSize, 6 - redStrongSize) * blueSoftSize. For type "2" it computes getC(redSoftSize, 5 - redStrongSize) * getC(blueSoftSize, 2 - blueStrongSize). Both are multiplied by the entry's multiple. The Lottery2 dan-tuo screen repeats exactly these formulas to show its tip. Lottery1 and Lottery3 also hold 6/1 and 5/2 pick counts and the 33/16 and 35/12 pool sizes. When one copy is edited and another isn't, this screen's bet total can disagree with what the picking screen showed.

Other screens already read SSQ_REDBALL_SELECT, DLT_REDBALL_SELECT and DLT_BLUEBALL_SELECT from Cheese, so I'll import com.sellania.lottery.common.Cheese here and use those constants rather than adding a local helper. The values have to stay exactly 6, 5 and 2 so the totals don't change. SSQ's blue term stays a plain blueSoftSize factor, and the type checks and multiple parsing stay as they are. A test should check that the sums for both types, with and without strong (dan) balls, match the values from before the change.